Batch actions configured on a view tab cannot be used from a module's record list in the app. Admins can define trigger builders whose action is a batch action, with field values to assign and optional copy-data steps, but the list never offers them. Users want the tab's batch actions shown above the records, with a way to pick individual rows or all rows, run the action on them, and then see the list reload without the selection. Until then, changing many records means opening and editing each one.

Today, when the tab loads its view lists, the code takes the first MobileViewList, reads its subgrid fields and sort order, and looks up a single trigger builder ID through checkActionBuilder. Nothing else is read from the view's trigger builders, so batch-action rules never reach the screen. The records come through either the paged simple adapter or the grouped expandable adapter, and the fragment already listens to the expandable adapter's children and to form edits. It has no way to tell either adapter to show row check boxes.

I'll build the list at the point where the first MobileViewList is known. I'll go through every trigger builder of that view tab in the current view, look up its TriggerAction, and keep only those whose internal name is CommonValues.TriggerAction_BatchAction. checkActionBuilder only returns one ID, so it cannot give me all of them. Each kept rule becomes a TKBatchProcess. Its display name is ActionValue1, its copy-data flag is isBatchProcessCopyData equal to "1", and its field mappings come from the batch-action mapping table. These go into a RecyclerView above the records through a new batch-process adapter. When a tab has no such rules, the RecyclerView is hidden, so tabs without batch actions look as they do now.

The fragment becomes the adapter's listener. When a row selection mode is chosen, I'll forward the type and the select-all flag to both list adapters, whichever one is active: "1" for Select, "2" for Select All, "0" to hide the boxes. When an action runs, the chosen rows are probably collected in mBatchContactList by those adapters. I'll read each row's ID from the module's internal name plus "ID". With Select, the rows to act on are exactly the chosen ones. With Select All, they are every active record of the module except the chosen ones, because in that mode unticking a row excludes it. If copy data is set, each of those rows goes through TKCopyModuleData with the view's associated form and the trigger builder ID. The field update itself is one SQL statement that the batch adapter builds. I run it straight on the database, and only when the statement is non-empty and the action has field mappings. This way an action that only copies data does not run an empty update. I chose one update statement over opening and saving each record, because that would be slow for large selections. The changed values stay local until the next sync.

Whatever happens, even after an exception, the fragment clears the adapter's selection checkbox, hides the row boxes and reloads the list through refreshAdapter. The user then sees the result with nothing still selected. The order matters and needs a check: copy data runs before the update statement, so whether the copied data should reflect the new values still needs a look.

Other pieces have to exist alongside this. The layout needs batch_process_RV. Both list adapters need updateSelectBatchIndividual. TKDbHelper needs getTriggerBuilderBatchActionFieldMapping. The TKBatchProcess pojo and the batch adapter, with getBatchProcessQuery and updateSelectedCheckbox, need to be in place. Whether the built query limits itself to the chosen IDs is in the adapter, and that needs verifying there.

Tests should pin down several things. A tab without batch rules shows no batch list. Select updates only the ticked records. Select All updates every active record except the unticked ones. Copy data runs only when the flag is "1". An action with no mappings runs no update. After any run, the selection mode is back to "0".